DialogNotifyActivity has small redundancies that linters flag and that make the code harder to read. The service intent gets the "OneSignal" extra set twice. Hiding the title bar looks up a view the method already holds. Both should be cleaned up with no change in behaviour.

When the activity starts its service, it fills the intent with extras and puts "OneSignal" = true twice. The second put writes the same key with the same value, so it does nothing and only confuses readers. The second put can go. The remaining extras and the startService call stay as they are.

In the dialog setup, the title bar is hidden only when there is no title and dialogExitBtn is "0". That branch calls findViewById(R.id.title_box) again into a local title_box_. The enclosing code already has a title_box reference, probably from the same id. I'll call setVisibility(View.GONE) on that instead of looking it up a second time. I should confirm that title_box is in scope and is the same LinearLayout at that point. No tests are needed for behaviour. A quick manual check is enough: a dialog with dialogExitBtn "0" and no title should still hide the title bar.